The default "rankings" report template gives only a summary and a single keyword ranks table covering every search engine. Users want the default rankings report to show a ranks summary, separate per-search-engine rank tables, and the keywords that moved. That way a freshly created report is useful without manual setup.

Right now createDefaultReportTemplates builds the "report.default.rankings" template from RT_SUMMARY and KEYWORD_RANKS. The "report.default.competitors" template is RT_SUMMARY plus KEYWORD_RANKS_COMPETITORS. The widget factory can now render KEYWORD_RANKS_SUMMARY, KEYWORD_RANKS_BY_SE (one table per search engine, with columns chosen by KeywordRanksBySEWidgetSettings) and KEYWORDS_MOVED_UP. So the default rankings template should use these richer widgets in place of the single combined table. KEYWORD_RANKS stays in the factory for anyone who adds it by hand. I'll keep RT_SUMMARY first and leave the competitors template as it is.

The add helper probably takes varargs, so passing more widget types should need no other change here, but I should confirm that. A test should check that the rankings template contains RT_SUMMARY, KEYWORD_RANKS_SUMMARY, KEYWORD_RANKS_BY_SE and KEYWORDS_MOVED_UP in that order. It should also check that the competitors template is unchanged. I still need to look at how templates that already exist for users are treated, and at the localisation keys for the new widgets.